On the lithium battery settings screen, cancelling the charge switch's confirmation and then changing another switch, such as the load switch, can later show a "Failed" message even though nothing failed. Cancelling should leave no trace, so no false failure should appear.

When the user answers "no" to a switch dialog, the settings screen flips the switch back with removeListener. It does not update the value it remembers for that switch, lastChargeSwitch or lastSourceChange. The read-back after the next write probably checks the battery's state against those remembered values. So the charge switch, which is still on, looks like a change that did not take, and a failure shows. The fix is to record the switch's restored checked state in the cancel branches for the charge, DC charge and source switches. The alternative would be to skip the check for switches the user never confirmed, but that spreads knowledge of the cancel case into the read-back code.

The existing test in LithiumBatteryJobsTest already turns the load switch off and then the charge switch off. I'll put a cancelled charge switch tap in front of that. The load switch's read-back comes about 10 s after the write, so the test waits until the last write sent to the battery starts with 18ea45f9a5fe. Then it allows another second and asserts that "Failed" is not on screen. After that the original charge-off step still has to work, which shows the cancel did not break the next real change.